Screenshot sharing currently carries its state in the networking layer's generic request object. The image file path is stored in a field named `message`, and "the capture has finished" is stored in a flag named `retryable`. Anyone reading the capture or share code has to know these fields are being reused for other purposes, and a comment exists only to explain that `message` is really a file path. I want the screenshot state held in something that plainly describes a screenshot: the share target, the image path, and whether capture has happened. Behaviour should stay the same.

Right now `WebViewBridge.prepareScreenshot` creates a `RequestInfo` and sets its `code` to the share target. The delayed runnable, `DelayedScreenshotRunnable`, captures the web view to `screenshot.png`. It then writes the absolute path into `message` and sets `retryable` to true before handing the object to `ScreenshotSharePopupWindow`. The popup gates `shareTo` on `retryable` and passes `message` as the image path to WeChat Moments, QQ and Alipay. The request type's field names have nothing to do with a screenshot, so every reader has to be told what they mean.

I could keep `RequestInfo` and add comments, or add screenshot-specific fields to it. Either option would still tie UI code to a network class and would make that class bigger. A small dedicated holder in the same `net` package is simpler. It has `code`, `path`, and a `captured` flag that defaults to false. A screenshot that has not been captured yet still gets only the unsupported toast, the same as the old non-retryable case. In the runnable, the empty-file check reads `path`, the toast for a missing SD card is unchanged, and the `code == 0` branch that opens the menu is unchanged.

The type change has to reach the runnable's field, its constructor and `create`, plus `prepareScreenshot`, the popup's field, its import, the `shareImageToAlipay` parameter and the `shareTo` doc comment. Any other users of `RequestInfo` for screenshots still need a check. A test should confirm that after the runnable runs, `path` points at the captured file and `captured` is true. It should also confirm that `shareTo` does nothing but show the toast while `captured` is false.